In the house search results list, a row whose bargain standard or info fields are empty can show the property-limit or info text of some other listing. Each row should show only its own data, and these labels should be blank when the data is missing.

The convert method of SearchHouseAdapter sets tvPropertyLimit only when getBargainStandard() is non-empty. It sets tvInfo only when getBargainTime(), getArea() and getHouseRoom() are all non-empty. When a check fails, nothing is written. BaseQuickAdapter recycles item views, so the TextView keeps the text from whichever entity was bound to it before. The stale text then appears on the wrong listing. The comment even records that the view "keeps whatever text it already had".

The fix is to add an else branch to each check that sets an empty string, and to update the comment. I clear the text rather than hide the view so the layout is probably unchanged. The image and title are always reassigned, so they need no change. tvInfo must clear when any one of its three parts is empty, not only when all are empty. A test should bind a full entity and then an entity with empty fields to the same holder, and check that both labels end up empty.